Several widget tests each carry their own copy of the recursive "find all widgets of a class" helper and the polling "wait for the screen to change" helper. The copies differ in sleep interval and exception handling. One shared version is wanted, so the tests behave alike and fixes land in one place.

In BCustomPointSelectorDialogTest, `all` walks the widget tree depth first, listing w before its children. `waitFor` polls a BooleanSupplier up to 100 times with 30 ms sleeps and declares InterruptedException. The same pair is copied into DeleteCommandTest, BProtectedDatabaseMaintenanceViewTest and BProtectedWbAlarmConsoleTest, and `all` alone into BSecondaryRemoteWbViewTest. The copies vary: DeleteCommandTest sleeps 20 ms and throws AssertionError, while others wrap the interrupt in RuntimeException. I am putting one public static version of each in example.Start, which every test already imports. The shared `waitFor` keeps 100 tries at 30 ms and wraps the interrupt in IllegalStateException, so it throws no checked exception.

Each test then statically imports the helpers and drops its local copy. The copy has to go, because a method the class declares itself shadows the static import. In this file, callers that declare or catch InterruptedException only for `waitFor` need a look. A throws clause is harmless, but a catch of a checked exception nothing throws will not compile. Imports such as ArrayList may become unused. DeleteCommandTest's wait now lasts 3 s instead of 2 s. The existing tests should pass unchanged, which pins down that the widget order from `all` and the waiting behaviour are the same as before.